The Pacer's shared pacing state is not consistently protected when more than one thread touches it. The state includes gap, tokens, lastAt, heldUntil and the success streak. Lanes reserving capacity, the limiter reporting a refusal, and good responses loosening the gap can all run at once from different threads. Under load this can lose updates or mix values from different moments, so requests can go out too soon or the backoff gets undone. Every read and write of that state needs to be coherent, whichever thread does it.

Today reserve takes the budget mutex through withLock. Inside it, it refills tokens, reads clock, heldUntil, lastAt, opening and gap, and either spends tokens and stamps lastAt or returns a wait to sleep outside the lock. But refused() and succeeded() are plain functions. They are probably called from response handling on other threads, and they change gap via moveGap and drain the burst without taking that mutex. So a reservation can read tokens or gap half-way through a refusal, or overwrite tokens after refused drained them. The coroutine Mutex only serialises the suspending callers that use it.

The obvious fix, wrapping refused and succeeded in budget.withLock as well, would force them to suspend. They are non-suspending, and callers probably use them from blocking code, so that would ripple outward. Instead I put the object's monitor in charge. Both get @Synchronized, and the critical section in reserve runs inside synchronized(this@Pacer), nested within the existing withLock. That section never suspends; the sleep stays outside both locks, so holding a JVM monitor there is fine. The non-local return from inside synchronized is also fine, because it is an inline function and releases the monitor on exit. I keep the Mutex so suspending lanes still queue fairly without blocking threads. Lock order is always Mutex then monitor, and refused and succeeded never take the Mutex, so no deadlock cycle appears. I should check that moveGap and any helpers that refused and succeeded call never reach back into code that suspends or takes the Mutex.

A test should hammer refused and succeeded from several threads while lanes reserve. It should then assert that the gap stays within the floor and gapCeilingMs, that refusalCount matches the calls, and that the token count is never spent below what the spacing allows.